When the dialog input task runs more than once on the same instance, the inputs it reports keep the fields from earlier runs, so they pile up. After each run, the reported pending inputs should list only the fields asked for in that run. Otherwise callers see stale or duplicated fields.

Right now execute walks inputFields and appends each field that needs asking to pendingInputs, but nothing ever empties that vector. The comment on getInputs even admits it: the live vector is appended to on every call and never cleared. A second execute on the same task therefore leaves the first run's fields in place and adds this run's after them, so anyone reading getInputs gets duplicates or fields whose properties are already set.

The simplest fix is to clear pendingInputs at the start of execute, before the loop over inputFields. That keeps the same vector object, so anything holding the reference from getInputs still sees current contents. Swapping in a new Vector would break that. I also reword the getInputs comment to say each execute fills the vector anew. A test should run execute twice and check that getInputs holds exactly the second run's pending fields, with no repeats.